Many endpoints in UserApi, and the reactive endpoints in NewsApiService, are declared to return `jt.b0_2`, a type whose meaning is unclear. Nothing in the interface says what `b0_2` is, so callers cannot tell what they get back, and it is hard to confirm that the Retrofit setup has a call adapter for it. These methods should return RxJava's `Observable` instead, with the same paths, parameters and headers. Presenters, and screens such as the phone login flow, can then subscribe with ordinary Rx operators. The `Call`-returning methods should stay as they are.

Right now UserApi has two kinds of endpoint methods. The classic ones return retrofit2 `Call<T>`. The reactive ones return `b0_2<T>`, which is imported from package `jt`. The interface Javadoc already says that the non-Call methods need a matching call adapter on the Retrofit instance. Several method comments describe endpoints as the "b0_2 twin" of a Call method: getUserInfoRx against getUserInfo, getLevelAndServiceListRx against getLevelAndServiceList, and getLoginTokenRx against getLoginToken. NewsApiService follows the same pattern for its live-list and base-URL "rx" methods.

The trouble is that `b0_2` tells a reader nothing. I cannot tell from the name whether it is an Observable-like stream, a single-value type, or something else. That makes it unclear which call adapter has to be registered, and it leaves presenters such as LoginPresenter using a type they cannot compose with normal RxJava operators. The methods are already written in Rx style (the "Rx" suffixes and the "rx" comments say as much), so the intended type is RxJava 2's `io.reactivex.Observable`. I will swap the return type on every such method and replace the import.

I could keep `b0_2` and write a dedicated adapter for it. I could also fold these endpoints back into `Call` like their twins. Both are worse. A custom adapter keeps the unclear type alive. Converting to `Call` would undo the reactive API that callers already depend on, and the twins exist because both styles are wanted. A plain type substitution changes only the declared return type and keeps the wire contract intact. Each method keeps its annotations, relative or root-relative paths, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, `@Body`, `@Url` and `@Header("BaseUrlName")` parameters exactly as they are. I will also update the Javadoc wording so it says "Observable" where it said "b0_2", so that the comments about twins and about cancelLocation versus refuseConnection stay accurate.

There are some edge cases. Nested generics such as `Observable<PriraLorBaseResponse<GroupLoginBean>>` and `Observable<Map<String, String>>` have to resolve through the converter the same way they did before, which Retrofit's parameterized-type handling should cover. RxJava 2 `Observable` cannot emit null, so an empty body will probably arrive as an error rather than as a null value. Callers that expected a null item probably need a look. The comment about a null BaseUrlName header still holds, because Retrofit omits null headers whatever the return type.

Other code has to change with this. NewsApiService gets the same substitution. Every caller that referenced `b0_2` (presenters, models) must compile against `Observable`; the new phone-login activity imports neither type. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory; without one, every Observable method fails when it is first called. The LoginViewBinder helpers are being renamed at the same time, so their call sites have to follow.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter. It should invoke each Observable method to prove that Retrofit accepts the declaration. It should also check a few requests on the wire: the "/" methods hit the host root and carry the BaseUrlName header, a null header is left out, form and query maps are encoded, and getDraftLibCurrentUser resolves from the host root. A reflection check that every UserApi method returns either `Call` or `Observable` would stop an unclear type from slipping back in.